When the deferred action for the bottom view mode guide runs, the guide is never actually displayed. The code only takes the "guide was shown" follow-up path. The deferred action should cause the mode guide to appear to the user, so the onboarding hint is no longer silently skipped.

DeferredActionRunnable dispatches on an integer case. Case 4 casts the target to BottomViewModeGuideUtil and calls onModeGuideShown. That name reads as a callback for after the guide has appeared, not as the action that shows it. So this runnable, which is probably posted to delay showing the guide, skips the display step and goes straight to the post-display bookkeeping. I want case 4 to route through a static entry point on BottomViewModeGuideUtil that performs the show, named invokeShowModeGuide. It would mirror how the other cases call static helpers with the target, such as ShortVideoActivity.onViewsInitialized.

BottomViewModeGuideUtil needs that static method, and it should forward to whatever private show logic exists. Whether onModeGuideShown still has other callers needs a look before I decide to leave it in place. The other cases stay as they are. A test should check that running the runnable with case 4 actually shows the guide once, and that onModeGuideShown is reached only as a result of that.